Screens, fragments and their helper callbacks downcast getViewModel() and getBinding() to the concrete view model or binding type on almost every use, even though each class already declares those types. The noise hides intent and the unchecked casts fail only at runtime. The accessors should return the declared types directly.

Today the click handlers in the generated-style ActivityBusLineBindingImpl call getViewModel() on the stored activity and cast the result to BusLineViewModel before calling refreshBusLine() or reading busLine. The same pattern recurs in BusHomeFragment, LineFragment, NfcFragment, the subway helpers and the ride-code action. The cause is probably that the base activity and fragment expose the view model and binding as their erased base types instead of the type parameters already given in declarations like BaseFragment<FragmentLineBinding, LineViewModel>. Fixing the base accessors to return those parameters makes every cast redundant. That is better than keeping the casts or adding per-class typed properties, which would duplicate what the generics already say.

Once the accessors are typed, I drop each cast and the now-unused view-model imports. The calls themselves stay the same. The !! on the stored activity and the null check on bus_staname before routing are left as they are. The base classes and any overrides of getViewModel or getBinding still need a look so the signatures match. The build compiling without casts is the main check.